While a multi-step task runs, the progress dialog shows the task step's `caller` value as its message. That is not meaningful to the user. The dialog should show the step's human-readable description, both when it first appears and when it updates for later steps.

In `TaskLauncher`, when a task is in progress, `taskState.active` is true and `tasks.hasSteps()` holds, it creates a `ProgressDialogFragment` the first time. It shows the dialog under the tag "spd" and calls `executePendingTransactions` so the fragment can be found again. On later passes it calls `setMessage` instead. Both paths feed the dialog `tasks.current().caller`. `caller` looks like it identifies who started the step rather than describing the step, so the user sees something like an internal label.

I want each step to carry its own display string, which I'll call `text`, and pass it in both places. That way the initial message and every update stay consistent. The step type probably needs that field, and every place that builds a step must fill it in. I still need to check whether those call sites can supply a localized string. It is also unclear whether `caller` is still needed anywhere else. A test should confirm that the dialog message matches the current step's text when the dialog is first created and again after moving to the next step.